The Pedometer DAO doesn't compile. It refers to `PedometerDao$Properties.UserId` when it builds the per-user pedometer list query, and no properties holder exists that source code can name that way. The DAO needs a proper, publicly reachable set of property descriptors for the Pedometer table (_id, step counts, date, userId). These are needed both for that query and for callers who build their own queries or need column names. The descriptors must agree with the column order the DAO already uses when creating the table, binding values and reading rows.

Right now `PedometerDao` defines the PEDOMETER table with `_ID` as INTEGER PRIMARY KEY AUTOINCREMENT followed by four more columns. A comment in `createTable` says that column order is the contract. `bindValues` uses positions 1 to 5, `readEntity` uses offsets 0 to 4, and the property ordinals are supposed to match. The relationship query for a user's pedometer list calls `queryBuilder.where(PedometerDao$Properties.UserId.eq(null))`. In Java source, `$` is just an identifier character, so this is looking for a top-level type with that exact name rather than the nested class of the same binary name. The file also doesn't import greenDAO's `Property`. So the class has no usable property definitions at all.

The fix is to declare a public static nested `Properties` class inside `PedometerDao`, import `de.greenrobot.dao.Property`, and refer to it as `Properties.UserId` from inside the DAO. That is the greenDAO convention, and outside callers can still reach it as `PedometerDao.Properties`. I'll also update the createTable comment so it names `Properties`. I'll define `_id` at ordinal 0 as a Long primary key, then `step_num_syn` and `step_num_unsyn` as Integer, `date` as String, and `userId` as String at 4. The column names are _ID, STEP_NUM_SYN, STEP_NUM_UNSYN, DATE and USER_ID. Only `_id` gets the primary-key flag, because it is the only primary-key column. The pending-food DAO needs the same repair, and the new pending-sport and diary DAOs should be written the same way from the start. There may be other `$Properties` references elsewhere in the project that still need a look.

The main risk is ordinal drift. A test should check that each property's ordinal and column name line up with the order in `createTable` and with the `readEntity` offsets. It should also run the user pedometer list query against a real database with two users and confirm that only the matching userId's rows come back. That proves parameter 0 is bound correctly.